Tapping a city transfer row in the city overview and tapping "start navigation" in the city transport details screen should do the same thing. Today each place has its own copy of the logic: public transport goes to the user's map app, and any other mode opens our map with navigation between start and end. These copies can drift apart and should be one shared behaviour.

The overview's onCityTransportClick checks isColumnVisible, then branches on item.category. For category 1 it calls DimensionUtils.showRoute with the start and end positions. For every other category it starts MapActivity through MapIntentBuilder with the bottom sheet deactivated and navigation set using CityTransportFragment.mapProfile(item). CityTransportFragment has a private startNavigation that does the same branch, but it reads the pin, item key and item from its view model. It even carries a comment pointing back to the overview. The duplication exists because the fragment's version depends on its own viewModel.

I'm making CityTransportFragment.startNavigation public static, taking a Fragment, Pin, key and item. The overview can then call it with OverviewCityFragment.this, pin and pin.getKey(). The details button passes viewModel.getPin(), viewModel.getItemKey() and the cast overview item. I'm choosing the static helper over moving the logic into DimensionUtils because mapProfile already lives in CityTransportFragment. Afterwards the MapActivity import in the overview is unused and goes.

A test should pin down two cases from both entry points. Category 1 reaches showRoute. Any other category launches the map intent with the same key and profile. For the overview, the key is pin.getKey().